The user-related use cases, EditUserUseCase among them, still declare their build results and their intermediate request values with the old reactive Single type. The data layer and the base use case now work in the new single-value type. These use cases need to follow that move, so that their signatures agree with their base class and the whole set still compiles.

Today EditUserUseCase imports reactive.Single. Its build(UserModel) is typed as returning Single<UserModel>, and it holds the result of users.put(...) in a Single<UserEntity> called savedUser. The same import is in the sibling use cases: LoadUser, LoadUsers, the list loaders, SaveUsersSettings and LoadUserTeams. The single-value type the project uses has changed, so these declarations probably no longer line up with what BaseSessionSingleUseCase expects or what Users returns.

I am making a type-only swap. The import becomes zp.t_2, and build's return type and the local savedUser become t_2<...>. The name t_2 is unclear, but it is the type the rest of the change adopts. I am not touching any behaviour. The backend id still comes from Preferences, the entity is still built with UserEntity.from, and the result is still mapped with ResultMapper(10). Files that still import reactive.SingleFactory and SingleSource keep those imports, and whether those still fit needs a look. A compile check across every use case matters most. A test should confirm that editing a user still returns the mapped UserModel.